The group "create chat" action link's JSON helper still reaches its nested chattable-members connection through the old reading and writing entry points. That helper's entry points now go by different names, so this file no longer lines up with it. Reading and writing the `group_story_chattable_members` field needs to work again, with the same null handling and field tracking as before.

Today, when reading, the helper sees `group_story_chattable_members`. It stores null on a JSON null token. Otherwise it hands a parser wrapped by `FieldAccessQueryTracker.trackParser` to `GraphQLGroupMessageChattableMembersConnection__JsonHelper.deserialize`, then records the field at slot 0 as nested. When writing, it emits the field name and calls that helper's `serialize`, skipping the field when the getter returns null. The nested helper's entry points are being renamed to `parseConnection` and `writeConnection`, so both call sites must follow. Renames to differing names run across the sibling helpers. I'll check the connection helper to confirm the new names and that they keep the same arguments. Writing keeps the trailing `true` flag.

I'm only retargeting the two calls, with no adapter or alias kept under the old names. Everything around them stays as it is: the null check, the tracked parser and its field name, slot index 0 with the nested flag, and the title handling. A test should round-trip a model with the members connection present, one with it absent, and one with an explicit JSON null. It should also check that field access is still recorded under `group_story_chattable_members`.